GroupModel still refers to the old names for the group entity package, the main-thread check and the JSON helper. These no longer match the names the rest of the showcase code now uses. Align it so the module builds consistently, while read() keeps its current behaviour.

Right now GroupModel imports GroupEntity from app.database, calls ThreadChecks.check() to make sure read() runs on the main thread, and parses the entity's stored JSON with JsonUtils.parse. The neighbouring showcase classes are moving to GroupEntity under data.entity, MainThread.get().checkThread() and JsonUtil. If GroupModel keeps the old references, it no longer agrees with ShowcaseModel, which builds GroupModel instances from the same GroupEntity list. That type mismatch is what breaks things.

I only swap the imports and the two call sites, not adding a shim or an alias to the old names. Every sibling file goes straight to the new API, and a compatibility layer would just hide the inconsistency. read() keeps its order: null checks, thread check, parse, then assigning localModel, groupId and serverModel. A test should confirm that read() still fills groupId and localModel from the entity's JSON, and that it still fails when called off the main thread.